The Vivo ad listeners call controller lifecycle methods whose names are unclear, such as OooO0O0 and OooO0o0. Reading a listener gives no hint of which event does what. The callbacks should read clearly (loaded, shown, closed, clicked, failed, rewarded) so the listener code can be followed and maintained.

Today RewardVideoListener forwards each Vivo callback to BaseAdController through opaque names. OooO0O0 marks the request loaded and notifies the listener. OooO0o sets showing. OooO0OO closes and notifies. OooO0Oo flags a click. OooO00o(String) records the failure. OooO0o0 sets rewarded. The bodies are fine; only the names hide their meaning. Some names are also overloaded. OooO00o takes a String for errors, has a no-arg form returning bottom layout params, and has a private two-arg form that stores adId and settings. That makes call sites easy to misread. I'll rename these in the base class to onAdLoaded, onAdShown, onAdClosed, onAdClicked, onAdFailed, onRewarded, bottomLayoutParams and init. Then I'll update every listener together: reward video, full-screen, interstitial, banner and splash.

I'm leaving the native methods and the abstract OooO00o(int) alone. Their binding or subclass contracts probably depend on those exact names. A search for any other callers of the old names is still needed. Behaviour must stay identical, so a test should check that each callback still sets the same adRequest flags and fires onLoaded, onClosed and onError as before.